The tab code in ItemListFragment uses opaque TabLayout calls: `h(1)` returning an `h6.f_2`, `a()` on the tab, and `a(listener)`. It is hard to read or maintain. It should use the standard Material TabLayout API, so the code reads clearly and matches the other tab screens.

Today ItemListFragment reads the second tab through `tabLayout.h(1)` into a variable typed `h6.f_2`, selects it with `a()` when it is not null, and registers `TabSelectionListener` (kind 2) through `tabLayout.a(...)`. It is unclear what these names mean without checking them against the library. Other places use the same pattern, some typed as `TabHandle`: StatusListFragment, EditStore, IntroActivity, the two tab listeners whose `onTabSelected` takes `f_2`, and the Robolectric tests that call `h(i).view.performClick()`. The clear replacement is `getTabAt`, `TabLayout.Tab.select()` and `addOnTabSelectedListener`. I'm choosing the public Material names over a local wrapper like `TabHandle`, so the code needs no extra indirection.

The behaviour should stay the same. It still reads tab index 1, still guards against a null tab, still selects it before the listener is attached, and still leaves `loadItemList()` last. Because the listeners implement `TabLayout.OnTabSelectedListener`, their `onTabSelected` parameter has to become `TabLayout.Tab`, and the `h6.f_2` and `tabs.TabHandle` imports go. The tests should keep showing that clicking tab 0 switches `itemsMode` off and lists the goods.